The security-program lookup in SecurityProgramsFinder opens an XML resource parser for the given resource but never closes it. This holds on to resources each time findSecurityPrograms runs, and more so when parsing fails partway. The parser should always be released, whether parsing succeeds or fails.

Right now findSecurityPrograms gets an XmlResourceParser from appContext.getResources().getXml(resId) inside the try block and walks it through an AttributeSet. Nothing ever calls close on it. Not on the normal path, and not when the catch logs the failure through CameraLog and the method returns null. The parser is declared inside the try, so nothing outside the try can reach it either.

I'll move the declaration above the try, starting at null, and add a finally that closes the parser if it isn't null. The null check covers the case where getXml itself throws before assigning. try-with-resources would be neater, but I'd have to check that XmlResourceParser counts as AutoCloseable on the minimum API level this code targets. An explicit finally avoids that question. The return values and the logging stay as they are. A test should check that close runs both after a successful parse and after a parse exception.